PromoListViewModel does not compile where it reports a promo purchase result, so the promo screen cannot be built. The purchase outcome still needs to reach the screen: success for a response code of 200, otherwise an error carrying the server's or exception's message.

Today the purchase handler posts to callBackPurchasePromo by calling StateData().success(...) or StateData().error(...) with no type argument. Kotlin cannot infer StateData's type parameter here. The constructor call is the receiver of a chained method, so the type that postValue expects does not flow back to it. The service's userPurchasePromo returns BaseResponse<JsonElement?>, with a nullable element, so that is probably the type the LiveData holds. I'll name StateData<BaseResponse<JsonElement?>> explicitly at all three call sites. A local typed value or a factory on StateData would also compile, but spelling out the argument is the smallest fix and leaves StateData untouched.

The nullable JsonElement has to match exactly. A non-null JsonElement would not fit the service's result. The branching stays as it is: code 200 gives success, any other code gives an error with result.data.message, and a failure with a non-null exception gives an error from exception.message. Other view models that build StateData the same untyped way probably need the same look. A test should pin down that a body with code 200 posts a success holding that body, that any other code posts an error with the server's message, and that a failure posts an error.